The class that attaches and detaches the shared float view is called `FloatViewManager2`. That name sits confusingly next to `FloatViewManager` and says nothing about what the class does. It should get a descriptive name so callers can tell the two apart. Behaviour must stay exactly as it is.

`FloatViewManager2` holds the static entry points that attach or detach one shared float view on an Activity's window. `RegisterCallback` calls it in `onConnected`, to show the view when `EgameUserManager.loggedIn` is true, and in `onDisconnected`, to hide it. The "2" suffix tells readers nothing, and the class is easy to mix up with `FloatViewManager`, which is a separate class and still exists. I am renaming it to `FloatViewController`. I am not merging the two classes, because they probably have different roles and a merge would be much riskier. While I'm in the class, I am also dropping the unused `new HashMap<>()` in its static initializer and the import that goes with it.

A rename needs every reference updated. That means `RegisterCallback`, `ShowFloatTask`, `FloatShowNowTask`, `FloatShowTask` (which uses `showDelayed`), the hide path in `FloatView`, `FloatViewTest`, and `SdkTestHost`. `SdkTestHost` resets the static `floatView` field by reflection using a class literal, so it also has to point at the new class. Reflection that looks the class up by a string name would not be caught by the compiler, so I still need to search for that. The existing tests should pass with no change in behaviour.